Several Robolectric device tests repeat the same boilerplate to reach a scale's settings screen. Each one launches the detail activity through DeviceDetailLauncher, waits for the connection, taps the title bar's right view and opens DeviceSettingActivity. Some also repeat scale config setup and Wi-Fi provisioning steps. This duplication makes the tests noisy and easy to get out of sync. The setting, language, mode and Wi-Fi tests should read as short, intention-level steps.

In DeviceSettingTest, deletingTheDeviceUnbindsIt binds the scale and calls DeviceDetailLauncher.startDetailActivity with RuntimeEnvironment's application and the scale's mac. It then opens DeviceNormalDetailActivity, waits until detail.isConnect is true, taps the title bar's rightView and opens DeviceSettingActivity. The Dorre language, Borre mode and ice Wi-Fi tests carry nearly the same sequence, differing only in the detail activity class. The Borre test also repeats its bind-time preparation, and the Wi-Fi test has a private provision helper. The shared BoundScale fixture is the natural home for all of this.

I plan to give BoundScale an instance method, openConnectedDetail(activityClass), that launches, opens and waits for the connection. It belongs on the instance because it needs the bound scale's mac. A companion openSettings(detail) then taps through to the settings screen. Here the test reduces to those two calls. The open import becomes unused, and so does RuntimeEnvironment. The delete flow and its dialog assertions stay as they are. The other tests move to the same helpers, plus the shared config builders, asTheBindLeftIt and provisionWifi. Each test should still drive the real UI path and assert the same end state.